The video decoder, like many other classes in the app, prints caught exceptions through `ThrowableExtension`, a helper from a build-tool runtime package, instead of the exception's own method. App source should not depend on that internal class. Exceptions should still be printed exactly as they are now.

In `NormalVideoDecoder` there are three catch blocks for `InterruptedException`. One wraps `decodeLoop.join()`, and two wrap `condition.await()` inside the lock-guarded waits, one of which is followed by the `seekPending` check. Each passes the exception to the static `ThrowableExtension.printStackTrace`, which means the file has to import that class. The helper does nothing the standard `Throwable.printStackTrace()` does not already do on our target, so it is only an odd dependency on a package the app should not reference directly. I will call `e.printStackTrace()` at each site and drop the import. The control flow stays the same: after the catch, execution continues to `lock.unlock()` or the seek handling just as it does now.

The same pattern appears across the codebase with fully qualified names. Examples are `VideoCoverPicker`, `ByteFileWriter`, `MagicTask` and `FilterTask`, some of which name the variable `ex`. They all get the same one-line replacement, and I still need to search for any remaining references. No unit test is really needed. What matters is that the project builds with no reference to `ThrowableExtension` left, and that logging output is unchanged.